Interstitial ad loading still routes through the old dispatcher in the dispatch package, while native loading is moving to the SDK's current fetch dispatcher. Once config loads, interstitial fetches should go through the same dispatcher path as native ones so both ad types behave consistently.

Today InterstitialLoadCallback is a ConfigLoadListener. When onConfigLoaded fires, it calls AdLoadDispatcher.getInstance().loadInterstitial with its placementId and its OnAdCacheStartListener. NativeLoadCallback follows the same pattern and is being switched to AdFetcherDispatcher.getInstance().dispatchNativeFetch. If the interstitial callback stays on AdLoadDispatcher, the two ad types are split across two dispatchers. It also keeps the dispatch package in use, which probably blocks removing or retiring it.

The fix is to import AdFetcherDispatcher from com.talvirio.sdk and call dispatchInterstitialFetch with the same placementId and listener. That mirrors the native change, rather than wrapping the old dispatcher. Nothing else in the callback needs to change. I still need to check for other callers of AdLoadDispatcher.loadInterstitial, and confirm that dispatchInterstitialFetch treats the listener the same way. A test should check that onConfigLoaded triggers exactly one interstitial fetch through the new dispatcher, with the callback's placementId and listener.